The restore task and several other classes use numbered loop counters such as `i2`, `i3` and `i4` for loops that are not nested. The numbers suggest an outer loop that does not exist, so readers look for nesting that isn't there. One comment even has to mention `i2` by name to explain the progress count. I'd like these independent loops to use a plain, conventional index name throughout, so the code reads plainly and matches how the rest of the project writes loops. Behaviour must not change at all: progress messages, copy order, deletions and renames must stay exactly as they are.

In the restore task, every loop over a file list is declared with `int i2`. That covers the loop over the zip `fileHeaderList`, the loops that copy `tempFiles` into the DB and photo targets with `RESTORING_SUFFIX`, the loops that delete old files from `targetFiles100` and `targetFiles200`, and the loops that rename the suffixed copies into place. Each of these is a standalone `for` with its own declaration, run one after another inside its own block. There is no `i` or `i1` at an enclosing level that would explain the `2`. The suffix carries no meaning, and the comment on the unzip progress line has to speak of "i2 2 of 10 headers", which reads awkwardly.

My plan is to rename each counter to `i` and leave everything else in the loop bodies alone. That covers the array and list indexing and the `(i + 1) + " / " + size` progress strings for both the unzip message and the file-copy message. I considered a more ambitious rewrite, such as enhanced for-each loops over `tempFiles` and the target arrays. It would read well for the delete and rename loops. However, two loops need the index for the one-based progress text, and `fileHeaderList` is a raw `List` that is cast element by element. Mixing styles, or adding casts and generics, would turn a naming cleanup into a structural one. Keeping indexed loops and changing only the name keeps the change mechanical and easy to review.

Reusing `i` for many loops in one method is only correct if none of them sits inside another loop's scope. Java rejects redeclaring a local that is still in scope, so a successful compile directly confirms that the loops are siblings and not nested. I still want to check that no loop body refers to an outer counter by its old name, since an inner reference to `i2` left unrenamed would simply fail to compile. The comment on the progress line needs rewording too. It should describe header `i = 2` of 10 showing "3 / 10", so that it still matches the `(i + 1)` expression.

The same pattern appears in sibling classes. `ShareUrlImportTask` uses `i3` for the `PHOTO_LIST` loop and for the `tempUserPhoto` loop. In that second loop, `continue` skips names that fall outside the photo directory, and renaming does not affect that control flow. `RemindDeleteClickListener3` uses `i2`, `i3` and `i4` for three consecutive loops over photo, comment and alarm indexes. `MainRemindDeleteListener2` uses `i1` through `i4`, including a one-line `for` that calls `alarmDelete`. In each case the loops follow one another rather than nesting, so they can all become `i` in the same way. I'll sweep these together so the convention is consistent, and grep afterwards for leftover numbered counters in loops that are not nested.

A few details need care during the rename. The comment-photo loop sits inside an `if` on `serverIdx`, and in the listeners a later loop at the outer level also becomes `i`. That is fine because the inner declaration's scope ends with its block. The `allIdx` join loop in `MainRemindDeleteListener2` has odd indentation on its second statement. I'll rename only the variable and not reflow it, so the join logic that turns [4, 7, 9] into "4,7,9" stays untouched.

No new behaviour needs testing, but existing or quick checks should confirm that nothing shifted. The unzip progress should still report "1 / N" through "N / N" for N headers. The photo copy should still report one message per copied file, counting from 1. Restored DB and photo directories should end up containing exactly the temp files under their original names, with no file still carrying `RESTORING_SUFFIX`. Beyond that, a clean compile of all four classes is the main guard.